PullDownView exposes several aliases that all end a refresh or signal that the first page has loaded. Callers such as RandomPictureHandler use beginRefresh, whose name suggests the opposite of what it does. The API should be trimmed so each job has one clearly named entry point that callers use.

In RandomPictureHandler, once random pictures arrive, the code restores tempToastText focus and calls beginRefresh on secondPullDown, or on firstPullDown in the other branch. It then clears the refresh button animation and resets its image. In PullDownView, beginRefresh only forwards to finishRefresh, which closes the header. The name suggests a refresh is starting, so a reader could think the handler restarts loading. The same thing happened with onLoadComplete, notifyLoadComplete, notifyLoadFinished and onLoadFinished all leading to message 6.

I am dropping beginRefresh from PullDownView and calling finishRefresh directly at both sites in this handler. Keeping the alias and renaming it would still leave several names for one job. Behaviour stays the same because beginRefresh only delegated. resetRefresh remains for the other handler for now. Other callers of beginRefresh or onLoadComplete elsewhere in the project probably need updating too, and the class comment should name notifyLoadComplete. A test should confirm that a finished random-picture fetch still closes the header of the matching pull-down view.